The image and video news edit screens need the post's media list (each picked image or video paired with its linked watch) from the publish-news repository. That repository has no such accessor today, so the edit view models have nothing to read and the screens cannot show what the user picked.

PublishNewsRepository is built by delegating to ContextBinder, PostDraftHelper and PostRepository2, all pulled from Koin's GlobalContext. It restores drafts and opens the publish page, but it does not expose the media list by name. ImageNewsEditViewModel calls getMediaList() on it. It takes the result as its mediaListState, maps it to the MediaData halves, and turns that into a StateFlow with stateIn. VideoNewsEditClickListener also goes through the repository. The delegated observePost() probably already returns the StateFlow of MediaData to WatchInfoLite? pairs, so I only need a thin named accessor that forwards to it. Keeping a second copy of the state in this class would risk the two drifting apart.

The pair's second element is nullable because a medium may have no linked watch, and the type has to keep that. The imports for MediaData, WatchInfoLite and StateFlow come with it. A test should check that getMediaList() returns the same flow as observePost() and sees updates such as removeAt(0).